The account test classes (passwords, registration, profile, wallet) each carry their own copy of the same `open` helper for launching an activity, and they extend a separate account base class. The service tests already use the shared app test base. The account tests should draw on that same shared base, so these helpers live in one place instead of drifting apart across files.

Right now PasswordTest extends AccountTestBase and defines a private static `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup().get()`. RegisterTest and ProfileTest repeat it word for word, and WalletTest repeats it with the bound written as `android.app.Activity`. ServicesTestBase also keeps its own `adapter`, `count`, `row`, `text`, `type`, `toast`, `dialog`, `confirm` and `idleFor`, and ProfileTest has an `ossReady` helper. The cleanest fix is to move all of these into AppTest, which ServicesTestBase already extends. Then PasswordTest can extend AppTest directly and drop its copy of `open`, along with the Robolectric import.

I still need to check that AppTest really provides `open` with the same signature. I also need to check that everything PasswordTest used from AccountTestBase, such as `loginAs` and `waitFor`, is reachable through AppTest. If it is, AccountTestBase can probably go. The `Activity` and `Intent` imports stay because other code in the class still uses them. No behaviour should change: the existing tests compiling and passing unchanged is the check.